The contacts screen calls its list layout manager and its pull-to-refresh frame through short, unclear method names such as `k()`, `l()`, `d(int)`, `a(int, int)`, `a(true)`, `d()` and `c()`. Nobody can tell what these calls do without digging into the libraries. They also probably won't compile against the library versions the project is moving to. Each call should use the library's real, descriptive public method. Behaviour must stay the same: scroll position is kept when the list is rebuilt, jumping to a letter works, auto-refresh runs on open, and the refresh indicator always finishes.

Today the fragment drives two third-party widgets with single-letter methods. On the `LinearLayoutManager`-style `layoutManager`, `k()` reads a first-visible position before the adapter is swapped, `d(int)` scrolls back to it, `l()` reads a position in the download-status path, and `a(index, 0)` jumps to a letter section. On `PtrClassicFrameLayout`, `a(true)` is called during setup, `d()` is posted after 100 ms to start a refresh, and `c()` is called wherever a refresh has to end. From the call sites alone these names say nothing, and they likely don't match the public API of the dependencies now being built against.

From how each call is used, I can map it to its public name. `k()` becomes `findFirstVisibleItemPosition()` and `l()` becomes `findFirstCompletelyVisibleItemPosition()`. I keep the two different queries as they are rather than merging them, so that neither site changes behaviour. `d(int)` becomes `scrollToPosition`, and `a(int, int)` becomes `scrollToPositionWithOffset`, keeping the zero offset so the letter header sits at the top. On the frame, `a(true)` becomes `disableWhenHorizontalMove(true)`, `d()` becomes `autoRefresh()`, and every `c()` becomes `refreshComplete()`. Doing only a one-to-one rename, rather than also reworking the rebuild-and-scroll logic, keeps this change easy to review. The comment about always rebuilding the adapter over the full list stays accurate.

The `refreshComplete()` sites need care, because a missed one leaves the header spinning. They are the permission-denied branch in `onRefreshBegin`, the top of the update-list callback (after the `isAdded()` check), and the empty-contacts branch, which also calls `presenter.cancel()`. All three must map to the same method. The first rebuild site only scrolls when `firstPosition > 0`. The status-update site scrolls unconditionally to whatever `findFirstCompletelyVisibleItemPosition()` returns, and that can probably be `RecyclerView.NO_POSITION` when no row is fully visible. That path is worth a separate look, but I am not changing its logic here.

Other files change too, probably the dependency declarations and any other screen using the same widgets. I still need to check whether other fragments call these short names, and that the versions in use expose `disableWhenHorizontalMove` and `autoRefresh` with these signatures.

A test should pin down four things:
- Rebuilding the adapter after a status change keeps the list near its previous scroll position.
- Picking an index letter puts that section's first row at the top.
- The screen starts a refresh on its own shortly after opening.
- Denying contacts permission, or getting an empty result, ends the refresh indicator instead of leaving it stuck.